The job test classes, RpgItemJobsTest among them, name their tests and write their class comments with job codes such as "r8", "r13", "R8" and "R13". The same goes for the quest, matchmaking and registry suites. Those codes only mean something to someone holding a separate job list. A test name should say what it checks without that lookup. I want the codes gone from test method names and class comments, and I want every test to keep checking exactly what it checks today.

In RpgItemJobsTest the class Javadoc calls the jobs "R8 (Item Editor bench) and R13 (RPG items in use)". Two test methods start with "r8" and "r13", and each code is followed by a descriptive camelCase phrase. I'll drop the prefix and keep the rest, so r8TheItemEditor... becomes theItemEditorEditsTheItemInItsSlotAndExportsItsStatsAsATemplate, and r13AnRpgItem... becomes anRpgItemIsEditedByAnOperator.... I'll lower-case the first letter so the names still read as Java methods. The comment keeps what each job is and loses the codes: "the Item Editor bench and RPG items in use". I could have turned the codes into @DisplayName annotations or a mapping comment. That would keep the opaque labels alive, though, and the descriptive tails already say everything.

This is a rename only. The Play.play scripts and the assertions stay exactly as they are, so nothing about behaviour should change. Before renaming, I still need to check a few things: that no two methods in a class end up with the same name once the prefix is gone, that no build filter or test-selection pattern refers to the old names, and that the other job test classes get the same treatment so the suites stay consistent. The check afterwards is that every test is still found by JUnit and passes as before.